In the order history list, a recycled row for an order with no machine, or with an unreadable creation date, still shows the previous order's icon, names, address or date. Each row should show only its own order's data and stay empty where the order has none.

Today `bind` writes the machine-dependent views only inside the branch where the order has a machine. That branch sets `nameMachine` and `addressMachine`, and probably also the logo and `name` by machine type. With no machine, those views are never touched. The same gap affects `date`, which is written only when `TimeUtil.parseDate` returns non-null. Because the holder is reused, whatever the last bound order left there stays on screen. I am filling each missing else branch so the views are emptied.

For the logo I am using `GlideApp...clear(logo)` rather than only setting a null drawable. A load started for the previous order could still finish later and overwrite the row, and clearing cancels that load as well as blanking the image. The other holders need the same clearing before their photo loads, for the same reason. A test should bind a row with a machine and a date, then rebind it with an order lacking both, and assert that the image and texts are empty.